Several Robolectric test classes each carry their own copy of the same poll-until-true helper that idles the program host and then asserts a condition. One class copies it with a custom timeout. One test inlines the loop. The copies can drift apart. The tests should share one waiting routine, with an optional timeout.

In IMConnectionTest there is a package-private static await(String, BooleanSupplier). It loops with a 15-second deadline, sleeps 50 ms and calls ProgramHost.idle(100) on each pass, then runs assertTrue with the message. ShareToFriendTest and SingleChatTest hold the same private copy. LogoutTest has a variant that takes a timeout in ms, and PasswordLoginTest writes the loop out by hand with 45_000. ChatScreens already exposes a public await with the fixed 15-second deadline, so that is where the shared version belongs, rather than in a new utility class. I give it an overload that takes timeoutMs, and the two-argument form delegates to it with 15_000, so every existing caller keeps its behaviour.

Here I statically import ChatScreens.await. I drop the local method and the BooleanSupplier import. assertTrue stays because the test still uses it elsewhere. LogoutTest's 45_000 call resolves to the new overload. Because the helper is package-private here, other classes in this package might call IMConnectionTest.await, so that still needs a check. Running the affected tests should show the same pass and fail messages as before.